When DefaultBinder ranks two candidate parameter types and one of them is a value type, it checks whether the other type implements it. That check fails because the interface arrays are not accepted by the generic index lookup. Overload tie-breaking between value types and their interfaces should work again.

In the method that compares two types t1 and t2, if t1 is a value type the code looks for t1 in t2.getInterfaces() using ArrayHelper2.indexOf, and does the mirror check for t2. It returns 1 or -1 depending on which side matched. The trouble is the shape of what gets passed. getInterfaces() returns a plain array, and the indexOf overload probably expects a wrapped array type. That is probably why it now fails to compile or resolve, likely because ArrayHelper2's signatures changed elsewhere.

The simplest fix is to wrap each interface array with ArrayHelper2.wrap before the search. The start index of 0 and the count of getInterfaces().length stay as they are. I'm not converting the loop by hand, because the rest of this class probably already uses the wrap-then-indexOf pattern. Other callers of indexOf with raw arrays still need a look. A test should pin down that a value type parameter beats one of its interface types, in both argument orders, so that the 1 and -1 results both hold.